The video model's field names do not match what the fields hold, and the mismatch runs through the whole app. In VideoItem, the caption text sits in `author`, the like count in `duration`, whether I liked it in `hasAudio`, the comment count in `cover`, the cover image URL in `title`, and so on. Every reader and writer has to remember the mapping, and the DbHelper code that maps each video to its database row is hard to check for correct columns. The fields should be named for what they actually hold. What gets stored, parsed and displayed must not change.

Today DbHelper builds a ContentValues row for each video, and the column-to-field pairing only looks right if you know the mapping. captionColumn gets `item.author`, likeCountColumn gets `item.duration`, likedColumn gets `item.hasAudio ? 1 : 0`, commentCountColumn gets `item.cover`, and thumbColumn gets `item.title`. localUrl, createdTime, views, user name, user full name, user id and the two featured columns follow the same pattern. The stored values are correct, because VideoParser writes into those misnamed fields consistently. For example, it puts "likes" into `duration`, "video_views" into `time`, the caption text into `author`, and the comment-array length into `cover`. The problem is only the names, and it makes every use site misleading.

I'm renaming the VideoItem fields to match their meaning. That means `coverUrl`, `likeCount`, `likedByMe`, `commentCount`, `localUrl`, `createdTime`, `viewCount`, `caption`, `userName`, `userFullName`, `userId`, `featuredUser` and `featuredText`, plus `superVideo`, `hasFeaturedComment`, `category` and `tag` for the flags and strings the parser fills. I could add a comment table or accessor methods over the old names instead, but that keeps the confusion in every caller. A straight rename lets the compiler find every use. The types stay the same: `likeCount` stays an int, `viewCount` and `createdTime` stay long, and `commentCount` stays a String. The column mapping therefore needs no conversion changes.

One trap is that the old model already has a field called `tag`, holding what is really the user's full name, while the parser's "tag" value lives in `md5`. Both renames have to land together, or the parser and this DbHelper row builder could pair the wrong data. Note that this file's `theColumn` is still written from the `theTag` argument, not from the item, and queryVideos filters on it. Besides this file, VideoParser, ScrollVideoVH and the VideoItem constructor change too. The constructor's parameter order stays the same even though the names change, so positional callers keep working. The code that reads rows back into VideoItem probably needs the same renames, and I'll check it.

A test should insert a fully populated VideoItem through this path and read the row back. It should assert that each column holds the value of the matching renamed field, in particular that likedColumn is 1 exactly when `likedByMe` is true and that thumbColumn holds `coverUrl`.